The profile screen's view model no longer builds against the updated shared types. The status code on a result error, the configuration repository's flag check and the PridaVia info argument have all changed shape. It needs to compile again and keep the same behaviour: error toasts, the bonus flag and opening PridaVia info.

ProfileViewModel still uses the old shapes. It treats Result2.Error.statusCode as a string in showResultError. It calls configurationRepository.isFlagEnabled() as a function inside emitFlag. It passes isProfile when building PridaViaInfoArgument. The neighbouring view models are already moving to the new forms: a property named isEnabled, and statusCode turned into text with toString. I'll follow the same pattern here rather than add my own helper, so the toast text stays consistent across screens.

In showResultError I turn a null status code into a null message, so the "null or empty means no toast" rule still holds. Any non-null code now gives non-empty text and so a toast. The renamed argument isFromProfile still gets true, along with the current cyviRioStatus. Tests should check three things: a null statusCode emits no ShowProfileUpdateErrorToast, a present code emits the toast with its text, and OpenPridaViaInfo carries isFromProfile set to true.